When the withdrawal gate tip in DialogTips is for a missing identity check (type "1" or "2"), its "go" button opens the authentication screen through a hard-coded class-name string. A renamed or moved activity would only fail when a user taps the button. It should reference the activity type directly, so the compiler catches breakage.

Today onViewClicked in DialogTips handles btn_go differently by branch. For type "1" or "2" it builds an Intent with setClassName and the literal "dhm.com.dhmshop.updata.activity.AuthenticationActivity". The star-shopkeeper branch (type "4" or "5") already uses new Intent(this, StarShopkeeperActivity.class). The string form compiles no matter where AuthenticationActivity lives. If the class moves or is renamed, the failure probably only shows up at runtime, when the activity is launched. I'll import AuthenticationActivity and use the same explicit-class constructor as the sibling branch, so both branches read alike and refactoring tools track the reference. The launched component should be the same; only how it is named changes.

The wallet test for the gate tips compares the started component against the same hard-coded string. I'll switch that assertion to AuthenticationActivity.class.getName() so it follows the class too. The test should still check that type "1" launches the authentication screen and type "5" launches StarShopkeeperActivity.